Our code does its null checks and equality checks through a separate `checks.Preconditions` helper, while the Kotlin runtime's own intrinsics are also present. Having two helpers for the same job is confusing, and the helper's naming isn't even consistent: one call site uses `checkParameter` where others use `checkNotNullParameter`. This shows up in the OTP button listener of the forgot-password flow and in several fragments, view holders and navigation directions. Please move all of these call sites onto the single standard Kotlin runtime helper. The OTP submit and resend behaviour must stay exactly the same.

The listener has two click paths, both working on a `ForgotPasswordOtpFragment`. The first submits the entered OTP. It checks the fragment parameter with `Preconditions.checkNotNullParameter`, then compares `fragment.flowType` with `Preconditions.areEqual`. Types "1", "2" and "3" use `citizenForgotPasswordRequest`. Types "4" and "5" use `citizenUpdateMobileNoRequest`. Type "6" uses `forgotVisitorEmailRequest`. In each case it asserts the request with `Preconditions.checkNotNull`, copies the OTP text from the binding into it, and hands it to the view model. The second path requests a new OTP: it clears the OTP on the matching request, calls the matching resend method, and then calls `restartResendTimer`.

The need is consolidation. `Preconditions` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the other call sites show its surface has drifted. `DayViewHolder` calls `checkParameter` where everything else calls `checkNotNullParameter`. One canonical helper removes that ambiguity and the question of which one to reach for.

I'm choosing a straight swap to `Intrinsics`, keeping the same method names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. That leaves each call site's structure and arguments untouched. `Objects.equals` and `Objects.requireNonNull` would also work, but they format messages differently and would need more rewriting per site. The goal here is a rename, not a behaviour change. The odd argument expressions built from `c_2.v0` and `e_2.F0` are unclear to me. I'm passing them through exactly as they are, and the same goes for the `Integer.parseInt("0") == 0` guards around some `checkNotNull` calls, which always take the true branch.

The edge cases are null handling. `Intrinsics.areEqual` is null-safe, so a null `flowType` matches none of the literal strings. In the submit path that sends control down to the "6" check, which also fails, so nothing is submitted. In the resend path nothing is resent, but the timer still restarts. This only preserves today's behaviour if `Preconditions.areEqual` treated null the same way, and I need to confirm that. Likewise, `Intrinsics.checkNotNull` and `checkNotNullParameter` throw `NullPointerException`. Before I call this equivalent, I should check which exception type `Preconditions` threw, in case some caller catches a specific type.

Several other files need the same treatment: `SmartHajjCardFragment` (including its `checkNotNullExpressionValue` use), `DayViewHolder` (where `checkParameter` becomes `checkNotNullParameter`), and `ServiceDomainDirections`. After the swap I'll search the project for any remaining `checks.Preconditions` imports. Only then can the helper be considered for removal. The Kotlin runtime probably already sits on the classpath, but the build configuration deserves a quick look.

A test should fix the dispatch table for both paths. Submitting with each flow type from "1" to "6" should reach the matching view model method with the OTP text copied in. Resending should null the OTP on the right request and always call `restartResendTimer`. An unknown or null `flowType` should make no view model call. A missing request for a recognised flow type should still throw `NullPointerException` before anything is sent.